Across the project, null checks and equality tests go through `Intrinsics` helpers with one-letter names: `e`, `d`, `a` and `c`. The description-building helpers in `DescriptionBuilderKt` are one example. Nobody can tell from these names what each call checks. They also tie the code to whatever `Intrinsics` happens to resolve to in the package. We want these calls to use the Kotlin runtime's own `Intrinsics` helpers under their documented names. The code should then build against the standard library, read clearly, and keep doing exactly the same checks and comparisons.

Every public helper in `DescriptionBuilderKt` starts by guarding its arguments with `Intrinsics.e(value, "name")`. `Intrinsics.a` is used to decide whether a sanitized string differs from the original. `Intrinsics.d(builder, "append(str)")` follows each append of the original text. The file has no import for `Intrinsics`, so the name resolves to a type in package `unnamed` or fails outright. The single-letter methods say nothing about what they guarantee. The same pattern appears in `KeyLabelTextProvider`, `KeyboardToggle`, `LifecycleScopesKt`, `FileFetcher`, `TreeNode4`, `SymbolRef` and, probably, more files.

The usage fixes the mapping. `e` always takes a parameter and a name string for it (usually its parameter name, including the `$this$...` receiver names, though some are empty or differ), so it is `checkNotNullParameter`. `d` takes an expression result and the source text of that expression, so it is `checkNotNullExpressionValue`. `a` is a two-argument comparison, so it is `areEqual`. `c`, seen in `KeyLabelTextProvider` with a single argument, is `checkNotNull`. I will import `kotlin.jvm.internal.Intrinsics` explicitly and rename each call.

I prefer the explicit import to keeping a package-local `Intrinsics` class and renaming its methods. The Kotlin runtime already ships these exact semantics, and a local copy would drift. In Java a single-type import shadows a same-package type of the same simple name, so if a local `Intrinsics` class still exists it no longer gets picked up here. Whether that class can then be deleted depends on every file being converted, which I still need to check. Editing one file at a time would leave a mix, so the whole set has to move together.

The behaviour in `DescriptionBuilderKt` must not change. `appendAndSanitize` and `appendSpaceString` strip diacritics and replace thorn with "th" and eth with "dh". They append the sanitized form, preceded by a space, only when `areEqual` says it differs from the input, and then append the original. `appendAndSanitize` repeats this for the spelling variant only when the variant differs from the text. `areEqual` is null-tolerant equality, so these branches behave as the old comparisons did, provided `a` really was equals-with-null-handling. The `checkNotNullExpressionValue` on `builder` is redundant, since the builder was already checked, but I keep it so nothing observable shifts. `appendTransliterable` keeps its argument checks and still does nothing else.

There are a few edge cases. `appendIdeoCharMaybe` and the native-named helpers take a nullable `lookup` that is deliberately not checked, so no guard should be added there. `appendNumericMaybe` appends the number unsanitized, and that stays as is. The import's position among the others does not matter for resolution.

For tests, the first thing is that the project compiles against the Kotlin stdlib. After that, `appendSpaceString` should produce " text" for plain ASCII input, and the stripped form followed by the original when the input has diacritics, thorn or eth. A spelling variant that differs should add its own sanitized form, when that differs from the variant, and its original form, and one equal to the text should add nothing. Passing null for a checked parameter, for example `text` in `appendAndSanitize`, should throw immediately. `TreeNode4` and `SymbolRef` equality should still treat null fields correctly.